When a CSJ (GroMore) rewarded ad fails to show and no YLH fallback manager exists, the caller is never told. The request is left unanswered and no new ad is prepared. Callers should always get a show-failure notification in this case, and the ad should reload for the next attempt.

In AdCommonManager, the showCSJFail callback only does something when ylhRewardManager is non-null, in which case it hands off to ylhRewardManager.showAd with ylhCodeId and mCommonCSJToastEntity. Otherwise it silently does nothing, and the comment admits this. So mCallBack never hears showFail and no fresh CSJ load starts. The nearby branch around line 249 has the same hole: it falls through to initGroMoreCSJ() without telling the caller, so a UI waiting on the result probably hangs.

The fix is to give both places the same else path. It guards mCallBack against null, calls showFail(), and then calls initGroMoreCSJ() so the next request has an ad ready. The YLH fallback stays first, so it still takes priority when it exists. Tests should check that with ylhRewardManager null, a CSJ show failure fires showFail exactly once and starts a reload. They should also check that no crash occurs when mCallBack is null, and that the YLH path is unchanged.